The property on EvteTorInstantNetwork that holds the percentage change is being renamed to percentChange, to match naming elsewhere in the codebase, such as GoldEntity. The hand-written Moshi adapter still uses the old name, so it no longer compiles. It needs updating without changing the JSON it reads or writes.

In fromJson the adapter builds EvteTorInstantNetwork with the named argument percentageChange. In toJson it reads value.percentageChange, which it writes under the "pchg" key. Once the model property becomes percentChange, both references break. The fix is to use the new name in the constructor call and in the getter. The local variable can keep its name, percentageChange, since it is only a holder for the value read from the "pchg" field. Renaming that local would add churn with no effect on behaviour.

I am deliberately not touching the wire name. "pchg" stays as it is, so the JSON contract is unchanged, and the value stays nullable through nullableDoubleAdapter. The same rename pattern is being applied in other adapters, so it is worth checking other callers of the model that still use the old name. A round-trip test should confirm that "pchg" deserializes into percentChange, that it serializes back under "pchg", and that a null value comes through as null.